The widget skin picker screen (and other activity and fragment screens in the app) still inflates its layout through the data-binding helper and relies on the default Hilt base-class inference. We want these screens to use generated view-binding classes directly and to name their Hilt base class explicitly, so the screens behave the same without depending on data binding.

Right now WidgetSkinSelectionActivity calls DataBindingUtil.setContentView with the ActivityWidgetThemeSelectionBinding type and R.layout.activity_widget_theme_selection. Its plain @AndroidEntryPoint leaves Hilt to infer the parent of Hilt_WidgetSkinSelectionActivity. I'm moving off data binding, so I'll inflate with ActivityWidgetThemeSelectionBinding.inflate(layoutInflater) and pass binding.root to setContentView. I'll declare the superclass as @AndroidEntryPoint(ActivityBase::class), importing com.zalrotra.ActivityBase in place of the DataBindingUtil import. That form makes Hilt generate the Hilt_ class against ActivityBase explicitly, rather than relying on the Gradle plugin's bytecode rewriting. It also keeps setSupportActionBar, setToolbarTitle and the toolbar helpers resolving from that base.

The setHomeButtonEnabled call becomes setHomeAsUpEnabled, which I expect ActivityBase to provide. That still needs a check, because if the name is missing, compilation fails. The permission launcher stays registered before super.onCreate. The same conversion also applies to CustomThemeActivity, MyLocationActivity, WidgetsPreviewActivity and WidgetSkinSelectionFragment, with Fragment::class as the fragment's base. The layouts probably no longer need layout wrappers once nothing uses data binding, so they need a look too. A test should pin down that the activity launches, inflates the skin list, shows the toolbar with an up arrow, and that the navigation click still fires.